The sound settings dialog and the other dialogs each wire up dismiss handling on their own. The shared dismiss listener already has cases for these dialogs, but those cases point at the wrong classes and fields. Dismiss behaviour should run through that one shared listener and still reach the right dialog's cleanup.

Right now SoundSettingsDialog registers an inline lambda that calls listener?.onDismiss(), and ActionPreviewDialog uses its own lambda to release actionPlayView. The shared DismissListener switches on a kind number. Its cases cast to types and touch fields that don't match these dialogs: DismissibleDialog.dismissCallback, CallbackDialog.dismissCallback, and the raw dialogShowing fields on the guide activities. I want each dialog to pass itself and a kind to DismissListener. SoundSettingsDialog uses 3, which falls to the default branch. ActionPreviewDialog uses 2.

The default branch then has to cast to SoundSettingsDialog and read getListener(). It also has to keep the null check, so a missing listener still does nothing, the same as the old safe call. Case 2 casts to ActionPreviewDialog and calls getActionPlayView().release(). The guide activities go through setDialogShown(false), so GuideLanguageActivityB's dialogShown has to stop being private. A test should check that dismissing the sound dialog calls the listener once, and that it is a no-op when the listener is null.